The byte I/O layer has several overlapping names for the same concepts. Sources implement one interface and sinks another, and their timeout() methods return different timeout types. PeekSource should follow the common source contract and expose the shared timeout type, so sources, sinks and wrappers compose consistently.

PeekSource currently implements DataSource2, and its timeout() returns IoTimeout by forwarding upstream.timeout(). Elsewhere the layer is settling on ByteSourceBase as the source interface. Its read takes a BufferSink and its timeout() returns AbstractTimeout. ForwardingSource already implements ByteSourceBase, and DataSink, DiscardSink and DeflaterSink now all return AbstractTimeout. As long as PeekSource sits on the old interface with the old timeout type, it cannot be passed where a ByteSourceBase is expected. Its timeout also will not match what its upstream returns. So I switch the implemented interface and change the return type of timeout() to AbstractTimeout.

The body of timeout() stays a plain delegation to the upstream BufferedByteSource. That only compiles if upstream.timeout() also returns AbstractTimeout, which I still need to check. PeekSource's read signature probably needs to match ByteSourceBase's read(BufferSink, long) as well, and I need to confirm that. The peek logic itself, with its closed state, position and upstream segment checks, is untouched. A test should pin down that peek.timeout() returns the very same object as the upstream's timeout.